When reading MSSQL index definitions, the IGNOREDUP property is taken from a general status flag and not from its own bit in the status word. This reports wrong values. Separately, a failed exported-keys lookup wipes out an already loaded imported-keys store. Both should stay accurate.

For the MSSQL index properties, every flag except one is read by masking iSTATUS: PADINDEX with 0x00000100, CLUSTERED with 0x00004000, NOTAUTORECOMPSTAT with 0x01000000. MSSQL_IGNOREDUP instead gets bSTATUS, which probably means something broader and so gives the wrong answer for many indexes. I'll derive it from bit 0x00000001 of iSTATUS, matching the other flags. It's worth confirming that bit against the server's documented status layout. A test should use status values with and without that bit and check that IGNOREDUP follows it independently of the other flags.

In the exported-keys fallback, the catch block always replaces importedKeys with a new empty MyDataStore. If the imported keys were loaded earlier, this throws them away whenever getExportedKeys fails. I'll only create the store when importedKeys is null and keep logging the error as before. The variable being importedKeys and not an exported-keys store looks odd, and it needs a look to see whether that is intended. A test should make getExportedKeys throw and check that imported keys loaded earlier survive.